Closing the blocked-calls log with an OK result is mistaken for a contact pick, because the contact picker and the calls log share a request code. The calls log should just refresh the blacklist on return, and a real contact pick should still be read as before. This likely misbehaves or crashes when no contact data comes back.

Right now `pickContact` starts the picker with `SHOW_CALLS_REQUEST`, which is 1. `onActivityResult` treats any request code equal to `SHOW_CALLS_REQUEST` as a contact pick. So when the calls log (probably opened from fab1 with that same code) returns RESULT_OK, it goes down the contact path and tries to read contact data from an intent that probably carries none. A `CONTACTS_REQUEST` constant already exists, but it is 2, the same value as `SHOW_ADD_REQUEST`. Simply switching to it would move the collision onto the add screen. So I'll give contacts its own value, 3. Then `pickContact` will start the picker with it, and `onActivityResult` will key the contact branch on it. The comment there should name the picker's code instead of a literal 1. Every other code with RESULT_OK still only reloads the list, and other results still do nothing.

For tests, I want one that opens the log through fab1, gets OK with null data back, and sees the list reload with its single entry intact. The existing "already blocked" test calls `onActivityResult(1, …)` directly. I'll rewrite it to click fab3, with READ_CONTACTS granted, and return the result to the intent that was actually started. That way it stops depending on the number itself.